Once playback fails, for example because a video is not yet available at its URL, calling start() again on the VideoPlayer does nothing useful and the player stays in the error state. Retrying after a failure should reload the video and begin playing once the source is reachable.

Today start() returns early if the player is already playing. Otherwise it sets startOnPrepared and calls load() only when mediaPlayer is null. After an error, the old MediaPlayer is probably still held, so no reload happens and the state stays STATE_ERROR. The simplest fix is to treat an error as a reason to tear down first. When playState is STATE_ERROR, I call stop() before the existing path. stop() probably releases mediaPlayer and clears it, which lets the normal load() branch create a fresh player. I still need to check that stop() really nulls mediaPlayer and does not reset the URL. I prefer this to special-casing a reset inside load(), because it reuses the existing teardown.

The test sets an unreachable URL and starts the player. It idles the main looper and asserts STATE_ERROR. Then it registers media info for that same source through ShadowMediaPlayer, starts again, idles, and asserts isPlaying(). This pins down that a second start() after a failure actually reloads the video.